Several parts of the home page misbehave after refreshes or failures. The theme countdowns can stop for good after one bad tick, and their data is changed off the main thread. The newborn zone breaks the second time it is shown, and its bottom row is wired to the top row's view. When loading a later page of hot goods fails, the load-more footer stays stuck. The banner's dot highlight can be wrong after the banner is rebuilt. A failed time-round request leaves the spinner running and stale goods on screen. All of these should recover cleanly.

The countdown in initAutoTask runs an Observable.interval on Schedulers.newThread(). Its doOnNext decrements rest_time on the items in mHuiChangAdapter's data, and the redraw in countDownHuiChangDaojishi is observed on the main thread. So the adapter's list is changed on a background thread while the UI may be reading it. Any exception in that tick goes to the empty error handler and ends the stream, and the countdowns freeze until something calls initAutoTask again. I will run the interval itself on AndroidSchedulers.mainThread(), so the decrement and the redraw happen on the same thread. I will also add retry() ahead of the subscriber, so an error resubscribes instead of ending the stream. The existing observeOn(mainThread) becomes redundant but harmless, so I will leave it. The interval has an initial delay of 1 second, so even a failure that keeps repeating resubscribes at most about once a second rather than spinning. The dispose-before-resubscribe guard stays as it is, so there is still only one ticker. I will update the doc comment to say the work runs on the main thread and that errors resubscribe.

initNewbornZone calls headerViewHolder.viewStub.inflate() every time links arrive. A ViewStub can be inflated only once, because it removes itself from its parent. So on a second refresh the call throws, and the surrounding try swallows the error, leaving the zone stale. I will keep the inflated view in a new field on the header holder, newbornZoneView. I will inflate only when that field is null and reuse it after that, making it visible each time. Another option is setVisibility on the stub, which also inflates. But holding the view gives me a direct root for the findViewById calls. There is also a plain bug here: layout_bottom is looked up with R.id.layout_top, so the bottom row's settings land on the top layout. It should use R.id.layout_bottom. I should probably check whether any path hides the zone when links come back empty. As it stands, this function only acts when links are non-empty.

In requestHotGoods, onError only handles page <= 1. For a later page, the adapter's load-more footer never hears about the failure, so it stays in the loading state. Calling mAdapter.loadMoreFail() in an else branch lets the user retry from the footer. The toast still shows in both cases.

When the banner is rebuilt, dotsData and the dot views are cleared, but lastPosition keeps its old value. The page-change handling probably uses lastPosition to un-highlight the previous dot, which could point past the new dot list or at the wrong dot. Resetting it to 0 alongside the clear keeps it in line with the fresh first page.

The time-round goods request has an empty onError. The swipe refresh keeps spinning, and the list keeps showing goods from the previous round. I will stop the refresh on mTimeBuyRefreshLayout. When mTimeBuyListAdapter exists, I will give mTimeBuyRecyclerView empty data through setNewData. I need to confirm that mTimeBuyRecyclerView's type really offers setNewData, and that this is the intended way to clear it instead of going through the adapter.

Tests should pin down several behaviours. A tick that throws inside doOnNext must not stop later ticks. rest_time must stop at zero and never go below it. Calling initNewbornZone twice with non-empty links must not throw, and both rows must be filled from their own layouts. A failure on hot goods page 2 must move the footer to its fail state. Rebuilding the banner must highlight the first dot. A failed time-round request must end the refresh and leave the list empty.